The menu screen names we record as menuScreenName are title-cased and use "&", so they are inconsistent with our other lowercase screen names. The home, SPS and favourites banner names also need to match the banner ids now stored as a banner's action, so each screen finds its banner.

Today the MENU_* constants in AppConstants are title-case ("Terms & Conditions", "Store Locator"). The banner names are lowercase ("home", "sps", "favourites"). The banner DAO now queries BannerModel on action with a LIKE '%' || name || '%' substring match. I will lowercase the menu names and spell out "and" instead of "&". I will also write the banner names exactly as the ids should appear in action ("Home", "SPS", "Favourites"), and update the comment so the link to action is clear. Renaming at the call sites would scatter the fix, so I keep it in these constants.

SQLite's LIKE probably ignores ASCII case. That means "Home" can also match other rows containing "home", such as "base-home" front banners, and getBanner returns only one row. That needs a look. Any Kotlin code that compares these constants with == is case-sensitive, and so is any menu code that matches MENU_* against displayed titles. Both need checking. A test should pin down the recorded menuScreenName strings, and that a "Home" lookup returns the banner whose action is "Home".